The sub-user listing job test (K7) can fail at random. The presenter holds its view only weakly, and the test keeps no strong reference to the recording view it attaches. That view can be garbage-collected before the API call returns. The test should reliably see the listing or error callback.

Right now subUsersOfTheMonthAreListed creates the Recorder locally and passes recorder.view(ListSubUserContract.View::class.java) straight into presenter.attach. Nothing in the test keeps that view object. The presenter keeps its view only weakly, so once attach returns the view can be collected while fetchAllSubUsers is in flight. When that happens, neither setAllSubUserDetails nor apiError is ever recorded, and the await waits for a callback that cannot come. The recorder itself stays reachable through the await lambda, but the proxy view does not.

I'll make both the recorder and the view fields of the test class, so the test instance holds them for the whole run. Then I attach that field. A local val might be enough in practice. The JIT can still treat it as dead after its last use, though, and a field leaves no doubt. The sibling job tests have the same shape and get the same fix, each with a short comment saying why the view is held. The assertions do not change. The test should now always reach one of the two callbacks.